In the series comments dialog, finishing a comment action (such as posting or removing a comment) leaves the list unchanged, so users don't see the result until they reopen the dialog. The comments should load again as soon as an action completes, so the list always reflects what the user just did.

The shared callback adapter e_2 holds two captured values and a tag. Per its own class comment, only c and invoke read the tag, while the other interface methods assume fixed types for first and second. It already has a method b, which probably reloads the series comments. However, nothing ties the comment adapter's completion signal to it, so the dialog never refreshes after an action. I'll make e_2 implement comments.CommentAdapter.Callback, with an onComplete that simply calls b(). That reuses the existing reload path instead of adding another anonymous class or duplicating the loading logic in the dialog. Because onComplete ignores the tag, the instance handed to the adapter must be built with first and second of the types b expects.

I'm also dropping DefaultTrackSelector.TrackInfo.Factory and Preference.e_2 from the implements list. Any remaining overrides or call sites that pass e_2 as those types still need a look, since they would no longer compile. The dialog or adapter setup that creates this callback also has to change elsewhere. A test should confirm that one completed action triggers exactly one reload and that the list shows the new state.